The login and indoor-lookup code names its credential "email" (mEmail, an email parameter), but the value is a user name. In SplashActivity it comes from the stored "user" field, and the API path is built as user-pass. That misleads anyone reading or extending it. Other names across the app are just as unclear: stateA, userNameA, resultIndoor where it holds parameters, dbb, tt, dd, reg2St. Rename them to say what they hold, with no change in behaviour.

In this activity, IndoorLoginTask takes its first constructor argument as "email" and keeps it in mEmail. It URI-encodes that into the indoor API path ahead of the password, then hands it back to SetIndoor, whose parameter is also called email. The value is really a user name. SplashActivity reads it from the "user" column of the local client list and passes it as Username, and LoginActivity's UserLoginTask has the same mislabel. So the name, not the logic, is what's wrong. I'll rename it to userName and mUserName throughout the constructor, the field, the URL building and the onPostExecute call. The URL stays exactly the same string, so the request sent doesn't change.

I'm keeping this a pure rename and not restructuring anything, for example merging the near-identical login tasks, because the aim is readability without risk. The same pass covers the sibling files: stateA becomes loginState, userNameA and passwordA drop the suffix, and the resultIndoor field in SettingsListActivity becomes resultParameters since it holds parameter JSON. Terse locals get clearer names. I need to make sure every reference in each file is updated, including inner classes that touch outer fields, so nothing still points at an old name. There is no behaviour to test beyond what exists: a build plus a login run should show the same URLs and the same screen flow as before.